On the reset-password screen, asking for a verification code for a phone number that has no account should be refused with "该手机号未注册". The get-code button must stay usable, showing "获取验证码" with no countdown, so the user can fix the number and retry at once.

The account tests already cover logging in and changing names from the mine tab, but nothing covers asking for a reset code for a number that has no account. The likely failure is that the reset screen starts the resend countdown as soon as `btn_getcode` is tapped, before the server answers. It probably should start only when the server actually sends a code. A refusal would then leave the button disabled and counting down for a number that will never get a code. Whether ResetPasswordActivity behaves this way needs a look, and if it does, the countdown belongs in the success path.

The test goes from the mine tab through login and the forgot-password link to the reset screen. It enters a number from `freshPhone()`, which is probably unregistered, and taps get-code. It waits for the toast "该手机号未注册", so the check comes after the reply arrives and not before. After that the test asserts two things: the button is enabled, and its text is back to "获取验证码". Together these prove that no countdown is running.